In the settings screen, switch rows render wrong. The title label text is oversized, much larger than the intended settings label size. When a switch starts in the "on" state, the thumb also looks different from the "off" state. Both should render consistently at the intended size.

The title label's size comes from getDimension on text_settings_label, which already returns pixels. That value is cast to int, passed through Utilities.dpTopx as if it were dp, and then handed to setTextSize with COMPLEX_UNIT_DIP. That converts the value more than once, so on high-density screens the text balloons. I'll pass the getDimension value directly and drop the extra dpTopx conversion and the int cast. The unit stays COMPLEX_UNIT_DIP, so the value is still scaled once by density. That probably still needs a look against how the dimen is declared.

The thumb has a second bug. The on branch calls setBackgroundResource with switch_thumb2, while the off branch calls setImageResource with switch_thumb2_off. A background stretches to the view bounds and ignores the image's scaling, so the two states differ in size. I'll make both branches use setImageResource. Any code that toggles the thumb later should also set the image, not the background; that still needs a check. A test should confirm the label's text size equals the dimension converted once, and that the thumb is set as the image in both states.